The test for going live from home is not independent of earlier runs. Home keeps a single instance, and the test builds and sets up a HomeActivity but never ends it. When the test is rerun in the same process, the new home can collide with the one left behind. The test should clean up after itself so that a rerun starts from a fresh home and behaves like a first run.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that home. Home is meant to hold one instance. A rerun's home can probably only come up properly once the earlier one is gone, so a leftover live home from the previous try gets in the way. A sibling test meets the same rerun problem from a different angle: it gives each try's live a unique title. Here the fix is the lifecycle.

I'll hold the ActivityController<HomeActivity> in a field and take the activity from it with get(). An @After method then drives pause().stop().destroy() on the controller. That method needs a null check, because a test that fails before the home is built leaves the field empty, and teardown must not throw on top of the real failure. Tearing down in @After is better than doing it at the end of the test body, because it still runs when an assertion or a LocalJceServer.await fails partway through. The test's steps stay as they are. What should hold afterwards is that running the test twice in a row passes both times, with the second home starting cleanly.